The activity that adds or edits board tasks picks what to do after a save by comparing the success state with the bare literals 0 and 1. The meaning of these codes lives only in the viewmodel. The activity should refer to the codes by name, so it stays correct if the viewmodel's values change.

Right now the `when (successState)` block in `AddOrEditBoardTaskActivity` branches on the raw values 0 and 1. The 0 branch means an upload succeeded and shows "提交成功". The 1 branch means an edit succeeded and shows "编辑成功". Both branches post `refresh_board_task_list` on LiveEventBus and then call finish(). Any other value leaves the screen open. Nothing in the activity ties those integers to what `AddOrEditBoardTaskViewModel` actually emits, so the two can drift apart without anyone noticing.

I'll put named constants on the viewmodel's companion, `SUCCESS_UPLOAD_BOARD_TASK` and `SUCCESS_EDIT_BOARD_TASK`, and match on them here. I'm keeping an Int-based `when` rather than switching to a sealed class, because that would mean retyping the LiveData and every observer. The constants do not have to be compile-time `const val` to work as `when` branch conditions, since Kotlin accepts any expression there. The places in the viewmodel that set the success state probably need to use the same names, and I still need to check them. Their values must stay 0 and 1 unless every producer changes too. A test should confirm that each constant produces its own toast, the refresh post and finish(), and that an unknown value keeps the activity open.